Saving a document from the save dialog only copies its file into the chosen folder under the new name. The type, author and description entered in the dialog are dropped, a document waiting for validation is never marked as pending, and the project's group never learns where its document now lives or what type it has. Saving should write the document with everything the user entered, keep the original file's extension in the new name, record the new path and type on the group, and report a clear failure when the write does not succeed.

Today `importDocument` resolves the target as `folder` plus `name`, keeping the extension of the source file when it has a dot past the first character. It creates the folder and fails if the source is not a regular file. Otherwise it copies the file over any existing target, unless source and target normalise to the same path, and then points the document at the target. The `type`, `author` and `description` arguments are never used, and neither is `project`. `pending` only produces a log line. So nothing the user typed reaches the saved document, and the group keeps stale information.

The document is changing from `Document2` to `DocumentRecord`, which holds these attributes and has its own `save()`. That method writes the properties file at the record's path, creating the parent folders. On failure it sets the status to ERROR and returns false. I will stop copying bytes. Instead I set the path to the target, set the type and description, and set the author only when one is given, so an empty field keeps the existing author. When `pending` is true I mark the status PENDING and still log `state`. Then I call `save()`. If it fails I return FILEERROR with "can't save … as …". The I/O exception text no longer appears in that message, because `save()` logs it itself. On success, and when `project` is not null, I put the target path and type into the group's settings under `SettingKey.PATH` and `SettingKey.TYPE`. The javadoc needs updating to match.

There are edge cases. The record is changed before `save()`, so after a failure it already points at the target. The source file no longer has to exist, because the record writes its own content. The meaning of `setStatus`'s second argument is unclear, and I need to check it. Callers and `Archiver` must now pass `DocumentRecord`. A test should check that the target keeps the source's extension, that the stored fields and pending status are written, that an empty author is left alone, that the group's settings are filled, and that a failed write gives FILEERROR with that message.